Opening settings from the profile tab should not crash the app. About 700 ms after the settings button is tapped, the code that re-enables the button runs. By then the settings screen has replaced the profile fragment's view, so the app can fail right after navigating. The settings screen needs to open and work reliably.

The settings click listener disables the button to stop a double tap, posts a runnable to re-enable it after 700 ms, and then navigates to the settings destination. The runnable finds the button again through requireView(). When it runs, navigation has already replaced this fragment's view, and requireView() probably throws IllegalStateException because the fragment no longer has a view. So the crash comes from the lookup, not from re-enabling.

The click listener's own `it` is the tapped ImageView, and the runnable can capture it. Setting `it.isEnabled = true` touches only that view object, and the 700 ms double-tap guard stays the same. I could check isAdded or view != null before re-enabling, but capturing the button is simpler, though it re-enables only that old view and not the new button created if the user comes back. A test should open the profile tab, tap settings, reach the settings destination with the username filled in, and save a rename without the app failing.